Model classes such as Search declare their JSON field names with a JsonName annotation whose import path even varies between json.JsonName and app.json.JsonName. Search also imports EmptyList from a bare collections package. Field names should be declared in the form the project's Gson serializer recognizes, and imports should resolve consistently.

Search marks its type and entries fields with @JsonName, imported from json.JsonName. Elsewhere the same annotation comes from app.json.JsonName, so the import is not even uniform. EmptyList comes from collections.EmptyList, while sibling classes like Tags import kotlin.collections.EmptyList. I want Search to match the rest of the models: kotlin.collections.EmptyList for the empty default, and Gson's SerializedName for the wire names. The literal keys "type" and "entries" stay exactly as they are, so the JSON shape does not change. I switch to SerializedName instead of keeping a project-local alias, because Gson reads SerializedName directly.

The same swap goes into every model using either JsonName path, in both Kotlin and Java, including Tags, the drama parameter classes and Pdpa. After that I still need to check whether any remaining code references JsonName before treating it as unused. A test should round-trip a Search with a type ordinal and a few entries through Gson and check that both keys map back correctly.